The enum response adapters in hurb.com.network.type.adapter, such as UserDevice_ResponseAdapter, are written against unclear short names like b_2, y_2, f_2 and g_2, with calls like X0() and g1(). That makes them hard to read and to maintain. They should use the Apollo Kotlin api types and method names directly, with no change in behaviour.

Today UserDevice_ResponseAdapter implements b_2<UserDevice>. fromJson takes an f_2 reader and a y_2, reads a string through X0(), and passes it to UserDevice.safeValueOf, which is where unknown values get handled. toJson writes value.rawValue through g1() on a g_2 writer. From how they are used, X0 reads the next string and g1 writes a string value. I'll map them to Adapter, CustomScalarAdapters, JsonReader.nextString and JsonWriter.value from com.apollographql.apollo3.api. I'll rename rather than add wrappers or aliases, because aliases would keep the confusing names alive.

The read and write logic stays the same. The string goes through safeValueOf, and rawValue is written back, so the round trip still holds. The same rewrite has to go across the sibling enum adapters (SearchType, SearchInputSort, VideoMediaType, the ticket and suggestion types) and probably others. Anything still importing jc or nc types needs a look. A test should round-trip each enum value, and check that an unrecognised string still goes to safeValueOf's fallback.